The JobRouterManager, like the other server managers, looks up its error messages by bare numeric IDs such as 409203, 403414 and 409218. Nothing at the call site says which message is meant, so reviewing or changing an error path means searching the resource bundle. The same ID is also repeated at many places, for example the "tag does not exist" check. I want every message lookup in this manager to refer to its message by a descriptive name, with the same messages and arguments as today, so the code reads clearly and stays consistent with the other managers.

Every error path in this manager builds an FMEServerException from resBundle_.getMessage with an integer literal. Those literals say nothing on their own. Take 409203: it appears in removeTag, getTagByName, the tag update path, ensureQueuesExist and the two engine-assignment methods. Another reader only learns that it means "tag does not exist" by opening the bundle. Some IDs are shared across domains too. 403414 (repository missing) and 403479 / 403492 (illegal name characters) are repository messages reused for tag validation, and 411402 is an active-period message. The manager's own 409xxx range sits alongside them.

The fix is to replace each literal with a named constant that describes the message, such as kResJRTagNotExist, kResJRTagExists, kResJRCantDeleteStreamTag, kResRepNotExist, kResActivePeriodNotFound and kResJRIllegalQueuePriority. The same renaming is happening in RepositoryManager, RelayManager and ServerAppsManager. Shared messages should therefore use one shared name, not a per-manager copy. ServerAppsManager already refers to 403479 as kResRepContainsInvalidCharacter, so the tag-name check here should use that same constant. An alternative is to leave the numbers and add comments. Comments drift and do not deduplicate anything, whereas a constant gives a single point that the compiler checks. Where the constants are declared and how this class reaches them unqualified still needs a look. They are probably on an interface or base class that JobRouterManager already inherits, given the unqualified use in the other managers. If not, that declaration has to exist, with each constant holding exactly the old integer.

Behaviour must not change at all. Each exception keeps its FMEServerExceptionType: CONFLICT for an existing tag or rule, NOT_FOUND for a missing tag, rule or active period, and UNPROCESSABLE_REQUEST for validation failures. The two count failures still use the plain constructor with no type. Each call keeps the same message arguments. The tag name goes in, the priority goes into the priority check, rule.getName() goes into the rule errors, and the illegal-character string with kDefIllegTagNameCharacters is appended. The two 409207 sites, in the ID lookup and getJobRouterTagFromTagName, become kResJRErrorGettingTag. The two 409206 sites become kResJRUnableToGetNumTags.

The risk is a mapping slip, which is easy to make because several IDs differ by a single digit. 409203 and 409207 are both NOT_FOUND with the tag name as the argument but are different messages, and so are 409228 and 409229, and 409230 and 409231. Each replacement needs checking against the bundle, or against the constant's declared value, so that kResJRJobRouteRuleExists really is 409228 and kResJREngineAssignRuleNotExist really is 409231. A mistake would compile cleanly and only show up as the wrong user-facing text.

Nothing else in the logic moves. The STREAM-tag repository check, the blank engine-name check, the 1–10 priority bound, the comma and colon rejection in tag names, and the leading-underscore rule all keep their conditions. A leftover stray tab on the closing brace in ensureLegalTagName can stay as it is.

For tests, the useful pin is that the message text and exception type for each path are what they were before. Examples are removing a missing tag giving NOT_FOUND with the "tag does not exist" text for that name, adding a duplicate tag giving CONFLICT, a priority of 0 or 11 being rejected with the priority in the message, a STREAM tag with repositories being rejected, and a name beginning with "_" being rejected. A check that each new constant equals its former literal would also catch a swapped mapping cheaply.